Two death messages come out wrong. A player killed by a Wither Skeleton gets the custom Wither death message instead of the skeleton one. A player killed by magic gets a message from a config key that probably doesn't exist, so it can be null. Each death should show its own configured message.

The death handler in PlayerListener matches the vanilla death text against substrings in a long else-if chain. The branch checking contains("was slain by Wither") also fires for "was slain by Wither Skeleton", because the shorter text is a prefix of the longer one. That branch sits before wherever the skeleton case is handled, so skeleton deaths get the Wither message. I could move the skeleton branch above it, but ordering in this chain is fragile. Instead I'll exclude "was slain by Wither Skeleton" in the Wither condition itself, which keeps the branch correct wherever it sits. I still need to check that a skeleton branch further down actually catches those deaths.

The magic branch reads DeathMessages.Messages.Slain.Magic. The key probably lives at DeathMessages.Messages.Magic, since magic isn't a "slain by" death. When the lookup returns null, replaceAll throws. I'll point it at the non-Slain key and confirm the default config defines it. Tests should check that a Wither death, a Wither Skeleton death and a magic death each produce their own configured text and get logged.